The My Profile screen's presenter no longer fits the shared presenter contract that the other settings screens (Settings, Troubleshooting, PIN lock) now follow. It still uses the old base class, the old provider accessors and the old observer and notification calls, so it will not build against the updated base. There is also a visible bug: the profile shows the user's default ringtone where the full name belongs. The screen needs to work like its siblings again, with errors such as "no network" and validation failures shown the same way they are shown elsewhere, and it must show the user's real name.

Right now `CsgMyProfilePresenter` extends a non-generic `CsgPresenter`. It keeps its `CsgMyProfileParameters` in a private field and exposes it through a `getParameters()` override. It gets user details from `CsgProvider.instance.getUserDetails()`, reports problems through `errorMessage`, shows dialogs through `dialog`, calls `notifyChanged()` after every change, and registers observers with `attachObserver`. In `loadParameters` it fills `parameters.name` from `userDetails.getDefaultRingtone()`, which is wrong: the header shows a ringtone value instead of the user's name. The status is read and written through `userDetails.getPrivateStorage()`, and the publish step casts to `UserDetailsImpl` to reach `getContactsAgent()`.

The base presenter is now generic over its parameters type and declares `parameters` as an overridable property. The sibling presenters already have the new shape. The settings, troubleshooting and PIN lock presenters extend `CsgPresenter<…Parameters>`, call `notifyObservers()`, and use provider functions such as `userDetails()`. Troubleshooting also uses `snackbarMessage`, and the PIN lock screen uses `dialogBuilder`. Because this presenter still uses the old names, it is out of step, so I'll move it to the same vocabulary: `CsgPresenter<CsgMyProfileParameters>`, `override val parameters`, `connectionController()`, `snackbarMessage`, `dialogBuilder`, `notifyObservers()` and `addObserver`. Name and status become property access instead of getter and setter calls.

I prefer overriding `parameters` directly with the concrete type over keeping a getter. It matches the siblings and gives callers typed access without casts. For status, I'll go to `PrivateStorage.instance` and `CsgProvider.instance.contactsAgent()` directly instead of through the user-details object. That removes the `UserDetailsImpl` cast from the status path and matches how `loadParameters` already reads the avatar keys. The name path still casts to `UserDetailsImpl` for `setFullName`. I'll keep that, since the user-details interface probably has no setter, but it is worth checking. Fixing the name source to `getFullName()` fits naturally here because that line changes anyway.

The behaviour in the click listeners must stay the same. Connectivity is checked both before opening an edit dialog and again when it is confirmed. Empty or null input is rejected through `TextUtils.isEmpty`. An unchanged value skips the update, the toast and the notification. The new status is stored before `publishProfile()` so the published profile carries it. A missing stored status still shows as an empty string. The dialog is assigned first and observers are then notified so the view picks it up, and the same goes for the fingerprint dialog and the picture intent.

Other pieces have to agree. `CsgMyProfileParameters` must expose `snackbarMessage`, `dialogBuilder`, mutable `name` and `status`, `notifyObservers()` and `addObserver`. I still need to check that, and also check that the profile activity reads `snackbarMessage` and `dialogBuilder` instead of the old fields. The settings presenter's `onActivityResult` gained a `data` parameter. This presenter probably doesn't override it, but I'll confirm. The listener field kept for removal in `onDestroy` should keep working unchanged.

Tests should check the following. After `onResume`, the name comes from the full name and not the ringtone. When offline, tapping edit sets `snackbarMessage`, opens no dialog and notifies. Confirming the same name does not call `setFullName` or show a toast. Confirming a new status writes to storage before publishing and updates `parameters.status`. An observer added through `addObserver` receives each notification.